The repeat-until dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The system rebuilds fragments through a no-argument constructor, and this dialog has none, so it crashes or cannot be rebuilt. Even if it were rebuilt, it would have no listener to report the chosen end date to. In that case the dialog should close quietly and not crash or offer a choice that does nothing.

RepeatUntilDialogFragment takes its RepeatUntilSelectionListener, the note text and the selected days as required constructor parameters. When the framework re-instantiates a fragment after a configuration change or a process restore, it uses the empty constructor. This class has none, so recreation fails. Even with one, the listener is a live object and cannot be put in a Bundle. Moving it to arguments is not an option, and the wider change of having the caller find the fragment again and re-attach the listener is outside this one file. So I give every parameter a default: the listener becomes nullable and defaults to null, and the two strings default to empty. That way Kotlin produces a no-arg constructor.

In onViewCreated, if the listener is null, the dialog was rebuilt by the system rather than opened by a caller. In that case I call dismissAllowingStateLoss, because state may already be saved at that point, and skip initView and setUpClicks. The done-menu handler then calls the listener through a safe call in both frequencyType branches. A test should recreate the fragment with a scenario, check that it dismisses itself without crashing, and check that a normally constructed instance still passes selectedOption, selectedValue, fullDate and the note to the listener.